The construction list crashes with a null pointer exception when it is built without a construction item, for example while data is still loading or unavailable. It should still render its fixed parts, such as the "Construction options" header, and just skip the queue and options sections.

In ConstructionListModel, building the list reads `item` in two places. The building-queue block calls `item.getQueue()`, and the options block after the "Construction options" header calls `item.getBuildings()`. Neither checks whether `item` is null, so a null item throws instead of producing a partly empty list. Something earlier at line 41 closes a block just before the queue check, but whether it already handles null needs a look. The simplest fix that keeps the current structure is to add `item != null` as the first clause of both conditions. Short-circuit evaluation then skips the getter calls. I prefer this to returning early, because the header and any other unconditional entries still get added.

Whether other code between the two blocks reads `item` without a guard still needs checking. A test should build the list with a null item, check that no exception is thrown, and check that the "Construction options" header is present with no option or queue entries. It should also confirm that a non-null item with a queue and buildings gives the same output as before.